The event screen has two tabs, "Games" and "Cabinets", with counts and an "add all to My List" button, but it never shows the games or cabinets themselves. Users can't see what an event contains or open any of its items. The tabs should switch between the event's game list and cabinet list, using the same library pages the app already uses elsewhere. Tapping a row should open that item's detail inside the event screen, and Up should return to the event. The toolbar title should still show the event's name.

Right now `EventActivity` adds an `EventFragment` straight into `fragmentHost`, passes the intent extras as its arguments, and sets the title from the `INTENT_EVENT` parcelable. `onSupportNavigateUp` just finishes. In `onCreateView` the fragment adds two empty tabs by hand. Its `onTabSelected` listener and `showCounts` handle the button text and counts from `gamesViewModel` and `cabinetsViewModel`, but nothing below the tabs shows any items. There is also no navigation host, so a row has nowhere to navigate to.

My plan is to put the event screen at the start of a navigation graph and let the activity host it. The activity creates a `NavHostFragment` from that graph with the intent extras, and Up first tries `navigateUp()` before finishing. In the fragment, the layout's `viewPager` gets the result pager adapter, which probably already backs the scan-result tabs and takes the event's id. A `TabLayoutMediator` links the pager to `tabLayout`. The mediator creates the tabs from the adapter, so the manual `addTab` calls have to go. I pass an empty configure callback, on the assumption that the existing tab-text code still labels the tabs; that needs a check. The current `onTabSelected` listener stays as it is. The activity no longer sets the title, so the fragment observes `eventViewModel.getEvent()` and calls `EventLogger.setTitle` when the name is non-null.

One edge case: reading `getEvent().getValue().getId()` in `onCreateView` assumes the view model already holds the event from its arguments at that point. I should confirm this, or it will throw a NullPointerException. The activity test also has to reach the fragment through the nav host's primary navigation fragment. It should check that the game names appear, that the cabinets tab changes the button text and adds all cabinets to My List, and that tapping a cabinet row lands on `cabinetDetailFragment` with the right `INTENT_CABINET_ID`.